The message screen's "more" popup menu (with the clear-all and mark-all-read options) misbehaves. Touching outside it or pressing back does not reliably close it. The screen's state still treats it as open after it closes. It can also outlive the screen when the view is destroyed. It should close cleanly in all these cases and keep its state consistent.

In MsgFragment the popup is built with a fixed width, WRAP_CONTENT height and isOutsideTouchable set to true, but it is never made focusable. Without focus, outside touches and the back key are probably not consumed by the window, so dismissal is unreliable. The fragment also keeps an isVisibility flag that probably drives toggling the menu. When the window closes on its own, nothing resets that flag, so the next tap on the trigger can act on a stale "open" state. I'll set isFocusable to true and add an OnDismissListener that sets isVisibility to false. That covers every dismissal path in one place, instead of resetting the flag at each individual dismiss call.

onDestroyView currently only calls super, so a showing popup can still be attached to a window whose view is gone, which risks a leaked window. I'll dismiss it there before super. A test should check three things. Tapping outside or pressing back closes the menu. The trigger opens it again on the next tap. Leaving the fragment while it is open leaves no window behind.